The tab pager listener implements ViewPager.f and overrides methods named a and b. These names don't match the support library's page-change interface, so the listener doesn't compile or hook up. Tab highlighting should follow the selected page, using the real OnPageChangeListener callbacks.

TabPageChangeListener holds a reference to MainActivity. Its selection callback recolours all six tab views, because the previously highlighted tab has to be reset too, and a position outside the known tabs leaves the colours as they are. It also has an empty scroll callback and an empty scroll-state callback. The trouble is the names. The class implements ViewPager.f with two overloads of a and one b. The support library's ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, so the overrides probably don't bind to anything. I rename each method to its real callback and implement OnPageChangeListener, matching them by signature. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. The method bodies stay unchanged.

The same odd names appear at the call sites. MainActivity and ImageCycleView both register listeners through viewPager.a(...), so those calls become setOnPageChangeListener. ImageCycleView's handler also needs its a and b renamed the same way. A test should swipe or select each tab position and check that only that tab's text views are highlighted. It should also confirm that a position outside the known tabs leaves all colours unchanged.